The navigation drawer code is written against single-letter names from the drawer library: d_2, a_2, c_2, methods like c(), d(i) and fields like a and V. Nobody can tell what a call like drawerItem.c() == identifier means, and every drawer-related file carries the same puzzle. I want the drawer helpers, base drawer activity, avatar loader, profile listener and their test to use the library's real, readable API names. Behaviour should stay exactly as it is: item lookup by identifier, profile updates and sign-out handling.

Today findDrawerItemPosition takes a d_2 and walks indices from 0 up to navigationDrawer.c().d. It casts each navigationDrawer.c().d(i) to a_2 and compares drawerItem.c() against the identifier. Negative identifiers skip the search and return -1, and the first match wins. The logic is fine. The problem is that these names say nothing, so the meaning only comes from the comment. The fix is a rename to the library's named API: DrawerBuilder as the parameter type, getItemAdapter().adapterItemCount as the bound, getAdapterItem(i) cast to IDrawerItem, and getIdentifier() for the comparison. Loop shape, the >= 0 guard and the break stay as they are.

I could keep the single-letter types and only add comments, but that leaves every caller equally opaque. The other drawer files need the same treatment, or this file stops compiling against its callers. BaseDrawerActivity moves to Drawer and AccountHeader and uses getActiveProfile, withName/withEmail/withIcon, updateProfile and removeProfileByIdentifier. AvatarLoader and ProfileItemListener switch to IProfile and the named listener interfaces. I also reorder the imports alphabetically, which moves the project's own imports to the top.

The existing test already fixes the behaviour. Settings (id 7) must be found at position 8, and an unknown id of 99 must return -1. Its calls change from activity.drawer.a to activity.drawer.mDrawerBuilder. A negative identifier case would also be worth covering, since that path never enters the loop. I should probably check that no other callers still pass the old drawer type.